Tapping the FAQ row, the inquiry row or the toolbar back button on the FAQ/inquiry screen has to reach the fragment's handlers, but the Java click listener cannot call them as written. The About screen's companion handlers have the same access problem. Both screens should build and respond to taps.

FaqInquireFragment keeps onLayoutFaqClicked, onLayoutInquiryClicked and onBackButtonClicked as private instance methods. FaqInquireClickListener switches on its index: 0 goes to FAQ, 1 goes to inquiry, and anything else counts as back. It calls each handler in a static form with the fragment as the first argument. No such static method exists, and the private methods are out of Java's reach anyway. I could move the handlers into a companion with @JvmStatic, which is the pattern AboutAppFragment uses. But these bodies call getString, context and activity directly, so that move means rewriting each one around a fragment parameter. Making them public instance methods and having the listener call faqInquireFragment.onLayoutFaqClicked(p0) and the others is the smaller change.

AboutAppFragment already takes the fragment as a parameter. There I only drop private and add @JvmStatic so its Java caller, probably a similar listener worth checking, can call them statically. The detached-fragment behaviour stays: a null context or activity means the tap does nothing. A test should check that indices 0, 1 and any other value each reach the right handler, and that a detached fragment does not crash.